In the contract detail screen, tapping a contract file in the file list does nothing the user can see. The download runs and the progress indicator closes, but the file never opens, so a freshly generated contract cannot be viewed from the app. Once the download finishes, the tapped file should open in the app's PDF viewer, and it should be the right document. The existing test only checks that generating a contract adds a file to the list. It should also confirm that tapping that new file opens it.

In ContractDetailActivity, the tap on a file starts a FileDownloader task. Its completed callback calls dismissProgress() and then stops, because the open step is still a TODO comment naming OfficePoiUtil.openFile(mContext, file). The download works and the result goes unused. So the fix on the screen side is small: import OfficePoiUtil and make that call in completed(), passing the same mContext and file the comment names. I don't want a second opening path inside the activity. The comment already picks the helper, and other screens probably open documents through it too.

Testing this under Robolectric is the harder part. FileDownloader binds its download service, and Robolectric returns a bound service only when told which binder belongs to which component. I'll add a small downloadService() helper to ContractTest. It builds FileDownloadService.SeparateProcessService with Robolectric.buildService, creates it, takes the binder from onBind, and registers it with setComponentNameAndServiceForBindService on the application's shadow. The test calls this first, before opening the screen, so the binding is ready when the tap starts a download.

Timing is the other trap. FileDownloader posts its callbacks to the main looper with a delay, so a plain idle may never reach completed(). Inside waitFor I'll advance the main looper's shadow by 50 milliseconds at a time with idleFor(Duration.ofMillis(50)), and check peekNextStartedActivity() until an activity shows up. Peeking leaves the intent in place, so I can still read it afterwards with getNextStartedActivity(). This needs imports for IBinder, FileDownloadService, RemotePDFActivity and java.time.Duration.

The test, renamed contractLoadsAndGenerateAddsItsFileWhichOpensOnATap, keeps its current steps. It waits for count_tv to fill, clicks generate_contract_btn, and waits until the list grows by one. Then it taps the new row at position `before`. It should pin down two things. The started intent's component must be RemotePDFActivity, which is the viewer I expect openFile to start for a PDF; that is worth a check in OfficePoiUtil. Its "url" extra must end with "contract_HT-2024-021_" plus (before + 1) plus ".pdf", so a stale or wrong file fails the test. The open must also happen only after the download completes, not on the tap itself.